The generated serializers for the chat streaming models (Choice, Delta, Chunk, ChunkError, ChatRequest) do not line up with how the helper classes for structure encoding and decoding are meant to be used. The defaults check does not say which field it is asking about. Serialization should behave per element, so optional null fields are left out or written exactly as intended.

Right now Choice's deserializer uses whatever decoder.beginStructure returns directly as a StructureDecoder, and the serializer does the same with encoder.beginStructure as a StructureEncoder. Both probably expect to wrap the raw composite encoder or decoder, not stand in for it. The null-delta guard calls shouldEncodeDefaults(serialDescriptor) without an element index, so the decision to write a defaulted field cannot be made per element. I will construct a new StructureDecoder and StructureEncoder around the beginStructure results and pass the element index, 0 for delta, into shouldEncodeDefaults. Choice's decode loop itself stays as it is.

The same pattern runs through Delta (indices 0 and 1), ChunkError, Chunk and ChatRequest (index 2 for max_tokens), so I will change them all together to keep the wrappers consistent. A test should round-trip a Choice with a null delta and check that the key is left out by default. It should also check that the key is written as null when defaults are requested, and that a non-null delta survives the round trip.